The notification event names and parameter keys are typed as raw strings wherever events are sent or handled: "goto", "brand_list", "profile_login", "profile_init", "widget_buttons", "direction", "cache_urls" and many more. They are spread across the URL router and several activities. A single typo on either side makes an event silently do nothing, and nothing ties a sender to its receivers. Every event name and payload key should be defined once, next to the notification mechanism, and used from there by senders and receivers alike. The strings on the wire must not change.

Today `onNotificationEvent` in RootActivity reads the action from `event.get("event")` and compares it against literals: "goto", "brand_list", "cache", "ad_count", "geo_location" and "profile_login". It then pulls each payload value by another literal. Examples are "direction" for the target tab, "brand_list_title" and "brand_list_url", "cache_urls" and "ad_count_url". `onNonPausedNotificationEvent` does the same for "update_avatar", "update_login" and "update_logout". The URLRouter sends many of these names with its own literals, and ProductActivity, ArticleActivity and ProfileActivity each repeat the receiving side. Nothing ties a sender's spelling to a receiver's spelling. One event even has two names for one meaning: the key "widget_button_share_state" actually carries the fav/collected state.

I want the `Notification` class to own the vocabulary: the "event" key, every action name, and the parameter keys each action carries. Senders and handlers then refer to those definitions. An enum or a separate constants file would also work. Putting plain string constants on `Notification` is the smallest move, though. `sendNotification` already takes a string and handlers already read a `Map<String, String>`, so neither signature has to change. For the same reason each comparison stays a plain `equals` against a constant, so the dispatch logic in each handler keeps the same shape. I will name the fav-state key after what it means. Its value must stay the string the pages already send.

The main risk is a constant whose value drifts from the old literal. The names travel across the router and the web content, and parameters such as "direction" or "brand_list_url" probably come from URL query strings. So each constant has to hold exactly the string it replaces. Some keys are left as literals for now, such as "url" in `showProfileInfo(event.get("url"))` and the "title"/"url" extras put on the BrandListActivity intent. Those are intent extras or generic keys rather than notification vocabulary, and they keep working as they are. The parsing, wifi check, ad-count thread and location-service behaviour in each branch are untouched.

This has to be done in one sweep. The router's calls for "profile_init", "profile_login", "show_message", "goto", "share", "avatar_photo" and "weibo_login" need updating. So do the handlers in ProductActivity, ArticleActivity and ProfileActivity, including "setting", "recommended_app", "close", and the "json" key in `handleShareAction`. ProductActivity needs an import of `Notification`. Other senders and receivers probably exist beyond these files, and I still need to search for remaining literal "event" lookups so no pair ends up half-converted.

A test should pin the constant values to the strings they replace, so that a rename can never silently change the protocol. It should also send a "goto" with a "direction" value and a "brand_list" with a title and URL through `Notification`, and check that RootActivity's handler takes the matching branch. A malformed "direction" should still return without switching tabs.